The screen that shows the content of a new post calls Glide, RxJava and the Retrofit wrapper through short, unclear names such as `e_2.b(context).a(uri).a(imageView)`, the type `rx.l`, the action type `rx.a.b` and one-letter methods like `a` and `b`. None of these are the libraries' documented names, so the screen is hard to read and probably does not build against the declared dependencies. It should use the libraries' public API names while keeping its behaviour unchanged: the picked image, the style tags, the back handling and the submit handling all work as they do now.

Right now the screen builds a `Uri` from `imagePath` and hands it to an image loader through a chain of one-letter calls. It registers throttled click handlers for the toolbar and the post button on `compositeSubscription` through a method `a`, and loads style tags through `iRetrofit.a().a(SystemApi.class).getTags(3)` followed by `.a(RxHelper.resultTransformer())` and `.b(new ApiSubscriber...)`. The back and submit handlers are typed as `rx.a.b<View>`, and `onBackPressed` triggers the back handler by calling `backAction.a(null)`. From what each call does, the intended meaning is clear. The problem is that the names are not the ones the libraries expose.

I will map each call by its role. The image chain becomes `Glide.with(context).load(uri).into(imageView)`. The subscription type becomes `rx.Subscription`, and adding to the composite becomes `add`. Applying the transformer becomes `compose`, subscribing becomes `subscribe`, and the action type becomes `rx.functions.Action1<View>`, invoked through `call`. On the wrapper side, `iRetrofit.getRetrofit().create(...)` is the accessor I expect. I still need to check that the project's retrofit holder really declares `getRetrofit()`, because that is project code rather than a library name. I am renaming in place rather than adding helpers or wrappers, so that the screen's structure stays easy to compare with the other activities.

The two handlers are lambdas, and `Action1` has a single abstract method, so they still compile once their field types change. `backAction.call(null)` keeps passing null, which is fine because the lambda never touches `view`. In the other activities, subclasses of `ApiSubscriber` override `onFailure` instead of `onError`. This screen only overrides `onNext`, so nothing changes here, but the failure path for tag loading still needs a look in `ApiSubscriber`. The same renames are needed in the other activities that use these calls, such as the tag-setting, signature and personal-information screens, and probably in `BaseActivity` and `RxHelper`, which should be checked too.

A test should confirm that behaviour is unchanged. The image loads from the file path. `getTags(3)` populates the style flow layout, and until then no tag can be clicked. The selection limit stays at 3. Pressing back or the toolbar sets `RESULT_CANCELED` and plays the scale-in and slide-out animation. Submitting with no style selected shows the floor-limit hint instead of returning a result.